The hot-zone row widgets in HotZoneWidgets still address their name, state and timer text children by bare offsets (3, 5, 4) from the row base. Readers can't tell which label is which, and the layout can drift out of step with the code that fills those labels in. These offsets should be named so the row layout reads clearly and stays consistent.

Each row builds a hover button at base, a hovered state at base + 1, and then three text children. The white small-font name sits at base + 3. The bold gold timer, right-aligned, is at base + 4. The dim small-font state line is at base + 5. Those raw numbers only mean something if you already know the layout. They are out of order relative to the order the row builder adds the labels in, and whatever writes text into the rows has to agree on them. The sibling boss widgets already use named offsets like ROW_NAME when laying out their rows, and the same move away from literal IDs is happening across the other widget classes.

I'll use ROW_NAME, ROW_STATE and ROW_TIMER here. That avoids some wider restructure of the row builder. The values have to stay 3, 5 and 4 so the child IDs don't move. Any code that writes to those children by literal offset probably needs a look so it uses the same names. A check should confirm that each row's child IDs come out identical to before.